The base class for our API request jobs is written against a job base class whose type and method names are unclear: it extends f.i_2, builds f.o_2 parameters, and overrides q(), n(), h(), v() and p() while checking l(). Nobody can tell from reading it which is the run step, the cancel hook or the retry policy. I want it built directly on the job queue library's Job, Params and RetryConstraint, with readable lifecycle names, so it can be enqueued through the app's job manager. Behaviour must not change: priority 5, optional tag, no retries, and failures still reported on the main thread.

Today ApiRequestBase extends f.i_2. Its constructors pass new o_2(5), or o_2(5).a(tag) when a tag is given, or a caller-supplied o_2. Its q() stores fetchResponse() in response and calls setLoading with DsApiUtilities.isSuccessWithResult(response). setLoading returns early while l() is true. h() returns 0, v(...) returns q_2.f, n() is empty, and p(failures, throwable) sets loaded to false and calls setLoading. The logic holds up, but the names say nothing about the lifecycle. That is the real problem: the comments have to explain what q() and l() are, and every subclass inherits the same opacity.

The fix is to map each opaque member onto its counterpart in com.birbit.android.jobqueue, keeping the bodies as they are. From the way it is used, q() is onRun, n() is onAdded, p is onCancel, h is getRetryLimit, v is shouldReRunOnThrowable, and l() is isCancelled. o_2 is Params and its a(tag) is addTags. I read q_2.f as probably the cancel constraint, because the retry limit is 0 and p() already reports failure. So I return RetryConstraint.CANCEL, which keeps "give up on any throwable" explicit. The comments that mention q() and l() should be updated to the new names.

I could have wrapped this in a local abstraction, such as a JobParams subclass with withTag or a RetryableJob with a RetryDecision enum. Some of that may exist or be added elsewhere. For this class, though, extending Job directly is the smallest change that keeps the existing constructor signatures readable. Subclasses and callers, such as the anonymous ApiRequestBase in BroadcastPopupActivity, should go through the app's job manager. Other Job subclasses, for example StartupJob, need the same renaming. Callers that still pass an o_2 need a look.

There are edge cases. getResult() still dereferences response directly, so it throws if called before onRun() has stored a response. The comment should keep saying so. In onCancel, setLoading(false) is skipped entirely once isCancelled() is true. Whether the failure then reaches onFailure depends on the library's cancelled state at that point, which needs a look rather than an assumption. The parameter name faliures stays as it is. The shouldReRunOnThrowable signature must match the library exactly, with Throwable, int and int, or the @Override fails to compile. That compile check is actually a useful guard.

A test should cover four things. First, a job whose fetchResponse returns a success with a result ends with getResult() returning that result and onSuccess posted to the main thread. Second, a failing response leads to onFailure. Third, getRetryLimit() is 0 and shouldReRunOnThrowable returns RetryConstraint.CANCEL. Fourth, the tag constructor attaches the tag and the priority is 5.